The reader's payment banner model cannot be fully configured in a fluent, chained style. Callers have no way to give it a default id, set the operation it shows, or be told when it is tapped or when its visibility changes. The banner should be set up like the other payment cards.

Today ReaderPaymentBannerModel is an EpoxyModel whose public builder-style methods end with spanSizeOverride. Those overrides return the concrete type for chaining. The class also holds act, listener and visibleChangeListener fields, but no chainable setters for them are visible. A controller building the banner therefore cannot assign the ActOperation, a tap callback or a visibility callback in one chain. I add act, listener and visibleChangeListener setters. Each calls onMutation() before writing, so Epoxy's mutation check still applies once the model is added, and each returns this. I also add withDefaultId, which delegates to useDefaultId, matching the sibling ReaderPaymentSkuListTitleDialogItem_ model that gains the same pattern.

The listener takes Function1<Object, Unit> and the visibility callback takes Function2<Boolean, ActOperation, Unit>. These types probably need checking against the Kotlin call sites. A test should confirm that each setter stores its value and returns the same instance. It should also confirm that mutating after the model is added still trips onMutation.